Event-bus handlers in the home plan fragment, and in many other screens, switch on bare integers such as 196609 or 393221. Nobody can tell which event each number means, and a typo silently breaks a handler. Every handler should refer to the events by readable names.

Today HomePlanFragment's onEventLoginOrOut matches event.code against literals. 196609 and 196610 set needsDownloadCheck. 393218 sets needsReload. 393221 stops the pull-to-refresh spinner. 458753 casts the payload to PetStudyPartnerBean. The same numbers repeat across HomeUserCourseFragment, MainTabActivity, HomePersonFragment, PlaybackManager and the plan audio and video fragments, which post 393221. Each duplicated literal can drift from its sender. I'll use the named codes on BusMsg: SIGN_IN, SIGN_OUT, NEED_REFRESH_CURRENT_PET, HOME_PLAN_REFRESH_OVER and STUDY_ACCOMPANY_STATUS, with others elsewhere. I prefer these over per-file private constants, because then senders and receivers share one source of truth.

The key risk is a name whose value differs from the old literal. I'll check each constant's value in BusMsg against the number it replaces before swapping. This applies especially to uncommon codes like 10037657 and 73730. Behaviour must stay identical. A test should check that the constant values match, and that posting HOME_PLAN_REFRESH_OVER still stops the refresh spinner.